Several data models hold their request parameter map as an instance field, even though each request method builds a fresh map anyway. That shared mutable state is misleading and could mix values between overlapping calls on the same model. Each request's parameters should belong to that request alone.

In PrizePutImgModel, `param` is a field. The constructor initializes it, and `putPrize` then overwrites it with a new HashMap on every call before filling in keys like "UserID". So the constructor's map is never used. The field only keeps the most recent request's map alive on the instance. If two calls ran on one instance at once, one could reassign the field while the other is still populating it, and entries could go into the wrong request. The same pattern appears in StudyGroupModel, FeekbackModel, DigitalCertiModel, MyPrizeDetailModel, DigitalCertiDetailModel, StudyActionModel, MyStudyStatisticsModel and MyPrizePutModel.

I'll make the map a local variable inside `putPrize`. I'll also remove the field, its initialization in the constructor, and the comment that describes it. Clearing a shared map instead would keep the same hazard, so that option is out. The keys and the empty-value skipping stay as they are. Anything that reads `param` from outside the class still needs a check before the field goes away. A test should confirm that two successive `putPrize` calls with different empty arguments don't leak keys from one call into the other.